Logging and image helpers are called by inconsistent names across the codebase. The Logger calls use a "log" prefix (logError, logDebug, logException) and the image resize helpers are split between resize and resizeBitmap. PoiCategory should follow the agreed naming so that call sites read the same everywhere and the code keeps compiling once the helpers are renamed.

In PoiCategory, initializeOffsets() and toString() report failures through Logger.logError. The icon getter falls back to the R.drawable.ic_poi resource when no icon is found and then scales the result with ImageUtils.resize to ImageUtils.targetSize. The helper classes are being renamed: Logger's calls become error and debug, and the image scaling calls become scaleBitmap. The other call sites I'm touching already move from resizeBitmap and logException to scaleBitmap and Logger.error. The three-argument Logger.error is already used with an exception as the third argument, so the initializeOffsets call keeps passing e.

This is a pure rename. Behaviour should not change: the same tags and messages go to the log, and the icon is scaled to the same target size. Adding forwarding aliases would keep both names alive, and removing that duplication is the point, so I call the new names directly. I still need to check that scaleBitmap does exactly what resize did for a non-square icon. A compile across the whole project will catch any remaining callers of the old names. There is little to test beyond confirming that POI icons still appear at targetSize.